The accounts screen relies on a helper class whose name is unclear and whose methods are just letters, such as h0, f and V. Reading the code, you can't tell which call checks the network, which one sends the request parameters and which one formats the last-purchase date. The other activities are being moved to the project's shared utility class with descriptive method names. This screen should use it too, and its behaviour should stay the same.

Right now ActivityAccounts imports f_2 and uses it three times. f_2.h0(this) decides whether the account-info request is started. f_2.f(conx, this.params) decides whether the connection's response is read. f_2.V(accountInfo.LastPurchase) gives the text for the pay_purch_val field. Nobody reading this can guess what any of them do, which is why I'm changing it. ActivityForgotPassword is being moved to AppUtils.isNetworkAvailable, AppUtils.writeParams and AppUtils.hashPassword, and the new login activity imports AppUtils as well. This screen should follow the same names so the codebase stays consistent.

I'll change the import to app.util.AppUtils and replace each call with its named counterpart: isNetworkAvailable, writeParams, and formatDate for the date. I'm not adding a local wrapper or extracting anything into this activity, because the shared class is the single place the other screens now point to. The endpoint URL, the request parameters, the 200 response-code check and how Credit and ContentCount are shown all stay as they are. The job is only to make the three calls readable.

I still need to confirm that AppUtils actually provides formatDate with the same signature and output as f_2.V, since the other activities only show the network, parameter and password-hashing helpers. If f_2 is no longer used anywhere, it can probably be removed, but I should check for other callers first. A test should cover a few things: with no network, no task is started. When writeParams returns false, no response is read. The last-purchase text should match what the old formatter produced for the same input.